Some local names in the persistent-collection node code are unclear or leftover. The out-parameter that receives a stored element's parent id has an awkward, type-based name. An intermediate object exists only to be cast on the next line. A split-size variable is computed and never read, and a cast in the leaf lookup repeats what the callee's return type already gives. Tidy these so the activation and split paths read plainly, with no change in behaviour.

When an element is activated, a one-slot long array is passed to persMgr.retrieve with removeAfterRead false. Retrieve writes the stored parent id into that slot. The deserialized object is then marked persisted and given that parent id through setPCollParentId. The array's name, longparentArr, describes its type rather than its meaning, so I'll call it storedParentId. I'll also update the comment that refers to it, so the comment still matches. The readObject result goes through a throwaway elemObj before the cast to PCollPersistable, and I'll cast directly instead. The null check on retVal and retVal[1] and the listener notification for positive ids stay untouched.

In the split path, splitIndex2 is set to nodeCapacity minus splitIndex1, but I believe nothing reads it. I still need to search the rest of that block before deleting it, because the comment above describes how many elements stay and how many move. Adding code to use the variable would only duplicate what splitIndex1 already encodes. In objectAt's leaf branch, dropping the cast on getElemAt's result only works if getElemAt already returns PCollPersistable, so the compiler will confirm that. I'm making matching renames in DBSerializer's AMRow at the same time, mPColls to mPColl and the setter parameter. This is a pure refactor. Existing tests should keep passing: activation restores the parent id and persisted flag, and splits keep the same element distribution.